The video column's list loader no longer fits the shared result-callback contract, because results now come wrapped in a different response type than the one it expects. The loader should accept the current response type so the video column keeps loading and refreshing its list as before.

LoadListCallback implements ResultCallback<ColumnListInfo>, and its onResult currently takes an ApiResult<ColumnListInfo>. The body stops the pull-to-refresh spinner on owner.refreshLayout whatever the outcome, then branches on response.hasError(). The callback contract is probably moving to ApiRequestResponse2, so the old signature no longer overrides the interface method and the class would fail to compile. I retype the parameter to ApiRequestResponse2<ColumnListInfo>, swap the import, and leave the method body as it is, rather than wrapping or converting the new type back into ApiResult, which would only add a layer.

I still need to confirm that ApiRequestResponse2 exposes hasError() and whatever other accessors the rest of the body calls on the response. I also need to check for other ResultCallback implementers that still use ApiResult. A test should pin down two things: the spinner stops on both success and error responses, and an error response still takes the error branch.